In PlayerSprite, the field named dashTimer has nothing to do with dashing. It only counts down during the hurt phases (9 and 10) and picks the hurt overlay cell and its offset. Anyone reading the hurt logic gets misled by the name. It should carry a name that says what it really tracks, with behaviour left exactly as it is.

dashTimer is reset to -5 in the initialisation block. Its only visible use is inside the branch for phase 9 or 10. There, a positive value sets hurtKind to -2 and hurtCell to the value minus one. A value of exactly 1 shifts hurtX by 8 against the facing. The field then decrements each pass until it reaches -5. So it is the countdown driving the hurt overlay, and I'll rename it hurtTimer to match the hurtKind, hurtCell and hurtX fields it feeds. This is part of a wider cleanup of unclear local names, like the renames in LevelScreen and RippleEffect.

I'm renaming rather than adding comments, because the name appears in every condition and a comment would not travel with it. The field is package-private, so other classes in the package may set it, probably when a hit lands. I need to search the project for every reference and rename those too, or the build breaks. No constant, comparison or the -5 floor changes. A test should confirm that a hurt sequence still produces the same hurtCell values and the same 8-pixel shift when the timer is 1.